The download click handler in BaseMusicListFragment hand-builds an Object array just to pass a track's URL and Audio item into DownloadFileAsync. That is noisy and easy to get wrong. Starting a download should read plainly, with the same arguments in the same order and unchanged behaviour.

Today the handler marks the Audio item as downloading and refreshes its row. It then fills a two-slot Object array with item.getUrl() at index 0 and the item itself at index 1, and passes that array to DownloadFileAsync.executeOnExecutor on the thread-pool executor. The array exists only to satisfy the varargs parameter. Because executeOnExecutor takes Params... after the executor, I can pass item.getUrl() and item directly. Java builds the same array, in the same order, that doInBackground already indexes. The result is the same and the boilerplate goes away. I keep the explicit executor rather than switching to plain execute(), so downloads can still run in parallel.

I still need to confirm that DownloadFileAsync's Params type is Object, or a supertype of both String and Audio. If it is not, the inline varargs won't compile. The notification id, title and position arguments stay as they are. A companion cleanup in MusicFragment reads NOTIFICATION_SERVICE from Context rather than through an instance. A test should confirm that doInBackground still receives the URL first and the Audio second.